Deleting a top-level comment makes it vanish from the list even when the server refuses the delete or the request fails outright. The list then shows a comment as gone when it still exists. The row should disappear only after the server confirms the delete.

Right now DeleteCommentAtCallback shows "删除成功" when the STATUS is "0" and shows the server's MSG when it is anything else. The list update does not live in onSuccess, though. It sits in onFinish, which removes presenter.list at the captured position and calls notifyDataSetChanged. onFinish runs whatever the outcome, so a rejected delete or a failed request still drops the row. The fix is to move the removal and the refresh into the "0" branch of onSuccess, next to the success toast, and leave onFinish empty. I could guard onFinish with a flag set in onSuccess, but that is more state for no gain, since the success branch is the one place that knows the delete went through.

The class comment should say that removal happens after the server deletes the comment. Removing by the captured position can still hit the wrong row if the list shifted while the request was in flight. This change leaves that as it is, and it probably needs a look. A test should pin three cases. With STATUS "0", the row is removed and the adapter is notified. With any other status, the list is untouched and the MSG toast appears. When the request fails, the list stays unchanged.